When action 6 runs with an empty item list, it skips saving as intended, but it then crashes while trying to show the last record. An empty list should not crash the action. The best-check message should still be shown, and the last-record display should be skipped quietly.

In branch 6, the save step is already guarded. When the title is blank or the item list is empty, nothing is saved. The code below that guard still runs. It sets the MutableState in secondArg to the best-check message, and then it calls ListUtils.last(items) and casts the result to BestRecord to build the amount and weight text. With no items there is no last element. That call probably throws, or yields null and fails the cast, so the whole action fails after the message has already been set.

I'm switching to lastOrNull with a nullable cast and returning Unit early when it is null. This keeps the message assignment before the return, and a non-empty list with a blank title still gets its last-record display. The comment should be reworded so it no longer claims the display always runs. A test should call action 6 with an empty list and check that no exception is thrown and the message is still set. It should also check that a blank title with items still formats the amount and weight text.